The accessor on SKAnalyticsEventParameterKeys that returns the reserved analytics parameter keys is called g(). The name says nothing about what it returns, so callers such as SKAnalyticsEvent are hard to read. It should have a descriptive name. The reserved-key checks in addExtra and setExtras must keep working exactly as they do now.

SKAnalyticsEvent guards both addExtra and setExtras against keys that FenravoKit predefines. It lowercases the incoming key with Locale.ROOT and checks it against SKAnalyticsEventParameterKeys.g(). If the key matches, it throws SKInvalidKeyException with the "is predefined in FenravoKit and cannot be overwritten" message. The static method just returns KEYS and is already documented as returning keys. Only the name is the problem, so I'm renaming it to getKeys() in SKAnalyticsEventParameterKeys and updating both call sites here.

I'm doing a plain rename rather than adding getKeys() next to g() as a deprecated alias. A second accessor for the same list would leave the meaningless name in the public API. The cost is that any other caller of g() breaks at compile time. I still need to search the project for remaining uses. The lowercasing and the exception text stay the same. A test should pin down that a reserved key in either casing still throws from addExtra and setExtras, and that an ordinary key is accepted.